The device search screen listens for and sends BLE connection broadcasts using hard-coded action strings such as "com.zhuoyou.running.ble.ACTION_GATT_CONNECTED" and "com.zhuoyou.plugin.disconnect.binded.device". These are copies of the names the BLE services use. If either side renames or changes an action, this screen silently stops getting connect and disconnect events, or its disconnect request is ignored, and nothing fails at build time. The screen should refer to the same action definitions the services publish, so that the sender and the receiver always agree on the action names.

This activity registers mBroadcastReceiver with an IntentFilter built from literal strings for the GATT connected and disconnected actions, plus BluetoothAdapter.ACTION_STATE_CHANGED. The receiver compares the incoming action against the same literals. Separately, connectDeviceByListPosition sends a broadcast with the literal "com.zhuoyou.plugin.disconnect.binded.device" to drop the previously bound device. Each literal is a second copy of a name that the services own. A typo or a rename on either side breaks the connect/disconnect flow without any error. That flow includes the timer stop on connect and the single automatic retry driven by clickItemCount. I want the compiler to tie both sides together.

My plan is to use the constants the services already publish. BleManagerService.ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED replace the GATT strings in both the filter and the receiver's equals checks. BluetoothLeService.ACTION_DISCONNECT_BINDED_DEVICE replaces the disconnect literal. I still need to confirm that those constants exist, are public and static, and hold exactly the values now written here. If BleManagerService really broadcasts under a different value, switching would change behaviour, not only tidy it. That check matters most for the disconnect action, because it belongs to a different service than the GATT actions, and I should confirm BluetoothLeService is really the one that listens for it. The alternative is to define private constants in this activity. That removes the duplication inside this file but keeps the cross-file copy, so it fixes the wrong thing.

Nothing else in this file needs to change. The "BINDED_DEVICE_ADDRESS" extra key stays a literal, although it is probably worth the same treatment later. To pin this down, a test can check that the activity's registered filter matches the service constants. It should also send BleManagerService.ACTION_GATT_CONNECTED and assert that mIsConnected becomes true and the timers stop.